The scene director handles the grab holders' framebuffers and its own pipeline framebuffer through a loosely typed reference. Every read of them has to cast to DepthFramebuffer before it can touch textureId, width, height or release(). Those casts clutter the grab and viewport code, and a wrong object stored there would only fail at runtime as a ClassCastException. I want both framebuffer references to carry their real type, so the compiler checks them and this class can read them directly. Grab, resize, release and viewport behaviour must stay exactly as it is.

In SceneDirector, every place that reads a framebuffer casts it explicitly. That covers the release loop over GrabberBinding entries, the grab path that takes textureId from this.framebuffer, the resize check and size read on holderRef2.framebuffer, and the viewport code that reads width and height from this.framebuffer. The casts are needed only because the declarations of GrabHolder.framebuffer and the director's own framebuffer field are probably typed more loosely than what is actually stored in them. The real fix is to declare both fields as DepthFramebuffer where they are defined. Once that is done, the casts in this class are redundant and I can drop them, assigning the fields straight into the existing local variables.

I would rather narrow the declarations than add typed getter wrappers or leave the casts alone. The casts hide the real contract, and a getter would just move the cast elsewhere. Narrowing the fields means every writer must also supply a DepthFramebuffer, so I still need to check the assignment sites in the other files that set GrabHolder.framebuffer or the director's framebuffer. Any caller passing a different framebuffer type would stop compiling, and that is the point. If a subclass or external code stores another implementation there, it needs a look before this lands.

The logic in this class does not change. The null check before release() stays, and so does the null check before reading fboWidth and fboHeight. The rebuild condition when the requested grab size differs stays too, as do the getClass() calls on the pipeline framebuffer. A test should confirm three things. First, grabbing still produces a texture bound to the pipeline's textureId with external set. Second, changing the requested grab size reallocates the framebuffer and the IntBuffer of grabWidth * grabHeight. Third, releasing the bindings calls release() on each non-null holder framebuffer and tolerates a null one.